The theme's color palette has grown a separate accessor for nearly every use: hint, error, surface, card, container, primary/secondary/tertiary text, disabled, ripple, accent, icon tint, content. Many of these overlap, so screens pick slightly different colors for the same role and any retheming means chasing a dozen near-duplicates. The media composables, and the other composables that read the theme, should instead use a small set of semantic roles (surface, on-surface, primary, secondary, error, disabled). Cards, text, ripples and disabled states then look consistent, and the palette stays easy to maintain.

Every composable in MediaComposeUtils gets its colors by consuming ScaffoldHelper.colors, or by going through ThemeAccess.colors(composer), and then calling a getter named for one narrow purpose. The date/VAT card and the expandable row use cardColor() for their rounded background. The swipe-confirm dialog and the info panel use surfaceColor(). Headings and body text use primaryTextColor(). Secondary lines use secondaryTextColor(), tertiaryTextColor() or hintColor(). The settings row switches between primaryTextColor()/secondaryTextColor() and disabledColor() depending on enabled. Both clickable rows pass rippleColor() to ComposeValueCalls.ripple. Each getter is a separate decision about a color, and several of them almost certainly resolve to the same role.

This call site is not really where the problem lives. The palette has too many entry points. My plan is to collapse them into semantic roles and map each old usage by meaning. Card and surface backgrounds become surface. Primary text and the title/date/heading colors become onSurface. Secondary, tertiary and hint text become secondary. The error branch becomes error, and the disabled branches become disabled. The ripple is drawn over surface content, so it takes onSurface. Sibling files need the same mapping for accentColor() (to primary), containerColor() (to surface), iconTint() (to secondary), and textColor() and contentColor() (to onSurface).

One option is to keep the old getters as thin aliases that delegate to the new roles, which would leave this file alone. I would rather migrate the call sites directly. Aliases keep the vocabulary that caused the drift, and a new caller could still reach for hintColor() and expect it to differ from secondary. With one name per role, the color a composable uses says what it means.

Some edge cases need care. Merging cardColor() and surfaceColor() into one role means a card sitting on a surface background no longer gets a distinct fill. The card composables here draw their own background with a rounded shape, so I need to check the screens that place them inside surface-colored panels and confirm the contrast is still acceptable. Using onSurface for the ripple assumes ComposeValueCalls.ripple applies its own alpha to the color it is given. If it does not, ripples would turn fully opaque text-colored, so that needs a look. Merging tertiary and hint into secondary flattens one level of text hierarchy, which the design is probably meant to accept. The composer bookkeeping stays exactly as it is: the startReplaceGroup keys in the enabled and error branches, the dirty-bit skipping checks and the remembered interaction sources do not depend on which color is read.

The old getters will only be removed from ThemeColors once every consumer has moved, so the change has to cover all of them together. That includes ComposeComponents, WarnLogger, ActionIconButton, OnboardingPage and other files not listed here. ThemeColors itself has to expose the new roles as readable properties, and the light and dark palette definitions have to fill them in. Any remaining reference to a removed getter is a compile error, which is useful: the build will list everything that still needs migrating.

A test should pin down the role mapping rather than specific color values. With a ThemeColors instance that gives each role a distinct color, the enabled settings row should render its title in onSurface and its description in secondary. The disabled row should use disabled for both. The error branch should use error, and card backgrounds should match surface. Screenshot tests in light and dark themes would catch contrast regressions from merging card and surface.